The stock report list's load-more never turns off once more than a page's worth of rows has loaded. A short later page, or an empty one, leaves it enabled, so users keep pulling for rows that don't exist. Load-more should stop when a page comes back short or empty.

Right now, when a report page arrives with a non-empty stock_list, I clear stockList on page 1, append the new rows, and then compare stockList.size() against pageSize. Because that is the accumulated count, it only works for the first page. A first page of 7 with a page size of 10 disables load-more. A second page of 3 after 10 rows gives 13, so load-more stays on even though the server clearly ran out. An empty page skips the whole block, so it also leaves load-more enabled, and the user can keep pulling forever.

The fix is to compare report.stock_list.size(), the size of this page alone, with pageSize. I also add an else branch that calls listView.setPullLoadEnable(false) when the page is null or empty. The earlier rows stay untouched in that case, and I update the comment to match. Where load-more gets re-enabled on a refresh probably still needs a look. A test should cover a full page followed by a short page, and a full page followed by an empty page, checking that load-more ends up disabled in both cases.